The service-token fetcher does not read or build as plain RxJava: the scopes request is chained through calls named `a` and `p` whose meaning is unclear. It should chain the requests with the standard operators and sign requests with an explicitly hex-encoded digest.

Today the fetcher appends each key, "=" and its value from `paramsMap` into one string. It digests that string with `CryptoUtils.digest`, which is SHA-256, and turns the bytes into `sign` with `EncodeUtils.encode`. It then calls `getScopes(objectMap).a(RxUtils.mainScheduleTransformer()).p(new ScopeTokenExchanger(this))`.

`mainScheduleTransformer` returns an `ObservableTransformer`, which subscribes on io and observes on the main thread, so the call that fits it is `compose`. `ScopeTokenExchanger` is a `Function` from the scopes response to an `ObservableSource`, so the next step is `flatMap`. `concatMap` or `switchMap` would behave the same for a single scopes response, but `flatMap` states the intent most directly. For the signature I'll use `ByteUtils.bytesToHex`, whose name says exactly what the output is.

The same cleanup is needed in the exchanger's own `.a(...)` call and in the unclear cookie and Okio calls in `HttpHelper`. The exchanger's else branch returns null, and `flatMap` fails on that; that still needs a look. A test should fix the expected `sign` for known parameters, since hex letter case has to match what the server expects. It should also check that one scopes response leads to exactly one issued-token emission.